The recorded "not clicked" check-in time for home notifications should be local midnight of the current day. Early in the local day, or in zones with daylight saving, it lands on the wrong day or hour. That skews the first-three-times tracking, so it needs to be right in every time zone.

Right now `noFirstCheckInTime` floors `System.currentTimeMillis()` to a whole UTC day and then subtracts `TimeZone.getDefault().rawOffset`. That only works when the local date and the UTC date agree. For UTC+8 at 10:00 local it gives local midnight today. At 07:00 local, though, it is still the previous day in UTC, so flooring lands on the wrong UTC day and the result is local midnight of yesterday. Negative offsets fail the same way late in the evening. `rawOffset` also ignores daylight saving, so in DST periods the stored value is off by an hour.

My fix is to add the zone offset first, floor in that shifted timeline, then subtract the same offset. I use `getOffset(now)` rather than `rawOffset` so DST is included. The current time is read more than once. Near a DST switch those reads could give slightly different offsets, which is an edge worth noting. I also need to update the comment to describe the new order. A test should fix the default zone and current time. It should assert local midnight for early-morning times in positive-offset zones, late-evening times in negative-offset zones, and a date inside DST. Because the time is read directly, the clock probably needs a seam before this is testable.